The updater code that reads submitted rows and parameters from UpdateResultBean is cluttered with explicit casts, such as casting getParameter results to String and next() results to Map. These casts are now redundant and produce "unnecessary cast" warnings across the updaters. They should be cleaned out everywhere, so the code is easier to read and the warnings go away, with behaviour left unchanged.

In BctlUsersMngUpdate, the branch number comes from (String) updateResultBean.getParameter("brno"). Each row in the two loops comes from (Map) updateResultBean.next() and (Map) bctlUpdateResultBean.next(). The rows are then checked for "position" values "left" or "right" to build the TlrBctlRel lists. The casts are probably left over from when these methods returned Object. If getParameter now returns String and next() returns a Map type, the casts do nothing except trigger warnings. I still need to confirm those return types on UpdateResultBean before dropping them, or the code won't compile.

I'm only removing the casts. The raw Map declarations stay as they are, because tightening them to generics would be a separate change. The same cleanup applies to the sibling updaters, such as the user group, user add and dataset ones, and to similar casts in DatasourceManageService. The runtime behaviour is identical, so compiling cleanly is the main check.